The ElementManager table-index API takes a bare integer to pick a table, and every caller passes a literal: 0 for the search results, 1 for downloads and 2 for history. A reader has to remember which number is which, and a wrong digit quietly files rows under the wrong table. Callers in the search, download and history models, the mouse adapters and NewElement should name the table they mean, so that the intent is readable and a mix-up shows at a glance. Behaviour must not change.

Right now GroupModel clears the search table with clearTable(0), registers each appended group row with setElementIndex(uid, 0), unregisters rows in include with removeIndexFromTable(startRow, 0), and inserts child rows with the three-argument setElementIndex(uid, index, 0). Inside ElementManager, switches such as clearTableindexes and setElementIndex branch on case 0, 1 and 2 and map those to searchtblIndexes, downloadtblIndexes and historytblIndexes. Nothing ties the literal at a call site to the list it reaches. The comments already admit this: DownloadModel explains "table index 1", and MouseAdapterHtbl notes that index 2 is where HistoryModel registers its rows.

I'll give ElementManager named int constants for the three tables, keeping the values 0, 1 and 2. The switch cases then use those names, and every caller passes them. An enum would be stronger, but it changes the signature of every method that takes a table and every switch, which is more churn than this needs. Plain constants keep the int API, and because their values don't change, the rewrite is purely textual. The constants have to be compile-time constants for the case labels to compile.

I have to catch every literal table argument: GroupModel and SongModel use search, HistoryModel and MouseAdapterHtbl use history, DownloadModel and MouseAdapterDtbl use downloads. NewElement's expand, include, setCell and its download check need it too, and so do StblMouseAdapter's add, play and expand. Other literals such as column numbers in setValueAt must stay as they are. For testing, I'd check that the constants equal 0, 1 and 2, and that registering an element through each model still resolves through elementAtIndex and indexOfElement to the same row as before.